The video detail screen stores the incoming video identifier in a field named `id_2`, a name that says nothing about what it holds. It also checks the WebView debugging API against a bare number 19. The code should be readable without guessing what these mean. Behaviour must stay exactly the same: same id lookup, same WebView setup.

In `onCreate` the activity reads the long extra "id" into `id_2`, defaulting to -1, and passes it to `mPresenter?.getVideoDetail`. The field already carries a comment saying it is the video's id, but the name itself is opaque. I'll rename it to `videoId` so the comment is no longer needed to understand it. It's a private field, so the rename is confined to this class. I still need to check for other uses later in the file, such as retry or share handlers that might read it, and rename those too.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is guarded by `SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That is the same API level, so the condition is unchanged and the intent is clearer. Nothing observable changes. The check is just that the project builds and the detail screen still loads the video for the given id.